In the live player, after I change channel with the remote and then press stop and play on the controller, playback restarts the channel I first opened rather than the one I was watching. Play after stop should resume the current channel. Tests should also cover this, and check that pressing right on the D-pad seeks forward in a stream with a known duration.

In LivePlayerActivity the handler case 5 reads tmpurl, channelId, serverInfo and videoType from the message Bundle into local variables of the same names. Those locals shadow the activity fields, so a channel change never updates the fields. When play runs after stop, it probably rebuilds the stream from the fields, which still hold the launch channel. The fix is to assign the Bundle values to the fields themselves, as posi already is. I prefer this to passing the URL around separately, because the fields already exist and play already reads them, so no other call site needs to change.

The channel-switch test already presses DPAD_UP and asserts the ch4 URL. I extend it: press button2 on the controlView, clear the VideoView path with setVideoPath(null) so a stale path cannot pass the check, press button1, and assert the ch4 URL comes back. In controllerButtonsActOnThePlayer I set a duration of 100000 on the shadow video before prepared(), press DPAD_RIGHT, and assert that the VideoView position is 1000. That pins down a one-second forward seek on a seekable stream.